Adapters style their text views by passing bare integers such as 0 and 1 to AppAppearence.apply, so a reader cannot tell which font weight is meant. We want every call site to state its intent (normal or bold) in readable terms, with no change to how anything looks.

Right now SettingsGiftAdapter styles txt_title in two places, in the view setup and in the holder-based path. Both pass a literal 0 to AppAppearence.apply. The other adapters pass 0 or 1 the same way, and there 1 appears to mean bold and 0 normal. The meaning lives only in AppAppearence, so every reader has to look it up, and a wrong digit would compile without complaint. I'll refer to named constants on AppAppearence, FONT_NORMAL and FONT_BOLD, instead of an enum. That leaves the int-based apply overloads as they are, including the one that takes a color, so callers only swap the argument.

The constants must keep the values 0 and 1 so the rendering stays the same. GameWinnedAdapter's jackpot button currently passes 0 while GameAdapter's passes 1. I'll map that literally and not "fix" it here. Every adapter that calls apply needs the same swap. A simple check is that the constants equal the old literals.